Some click handlers in the cart screen build a local quantity string that nothing ever reads. One of them even appends ".000" to it. This is dead code that misleads readers about what gets sent to the cart. The adapter's view creation also keeps a throwaway variable. Clean these up without changing behaviour.

Two onClick handlers in CartActivity set a local `qty` from `tv_Qty.getText().toString()`. One of them appends ".000". Both then call `objdb.addUpdateCartItem(ItemId, tv_Qty.getText().toString())` with a fresh read of the text view, so `qty` is never used. The ".000" version is the more misleading one: a reader could assume the cart stores a padded decimal when it receives the raw text. I drop both declarations rather than passing `qty` into the call. Passing the padded string would change what is persisted, and that is outside a cleanup. In the adapter, `newView` assigns the inflated view to `retView` and returns it straight away, so I return the inflate result directly.

The call arguments, `itemRowId` handling and inflate parameters all stay the same. A check should confirm that adding or updating an item still stores the same quantity as before.